The presenter factories name their first two providers serviceProvider and dataServiceProvider, with constructor and create() parameters called service and dataService. Those providers actually supply the presenter's model contract and its view, such as VendorContract and VendorView in VendorPresenterFactory. The names mislead anyone reading or wiring these factories into thinking a service layer is involved. The ask is for the names across the presenter factories to reflect the model/view roles. Argument order, types, public signatures and runtime behaviour should all stay as they are, so callers need no changes.

In VendorPresenterFactory, the constructor and the static create() take six providers. The first two are stored as serviceProvider and dataServiceProvider, and get() passes them positionally into new VendorPresenter(...). Their types are Provider<VendorContract> and Provider<VendorView>, so the values are the model contract and the view. The "service" and "dataService" names don't fit those types. The same mismatch shows up in WebPresenterFactory, RefundGoldPresenterFactory and ApplyTypePresenterFactory. In WebPresenterFactory the second provider's type is WebModule, which is unclear as a view type, but I'll name it viewProvider anyway to keep the position's role consistent across factories.

I'm renaming rather than changing types or reordering. That keeps every call site working, because Java callers pass arguments by position and parameter names don't affect them. The fields modelProvider and viewProvider, the parameters model and view, and the forwarding call in create() all change together. The get() body then reads modelProvider.get() and viewProvider.get(). The remaining four providers (errorHandler, application, imageLoader, appManager) keep their names. The post-construction setter or inject calls stay as they are, along with the existing comments saying the constructor sees those fields as null. I'm not fixing that ordering here; it's a separate concern and out of scope for a rename.

Other presenter factories probably follow the same pattern and need the same rename so the codebase reads uniformly. Anything that refers to these private fields reflectively would break, which seems unlikely but is worth a quick search. A test should check that create() and the constructor still produce a presenter built from the first provider as model and the second as view. It should also check that the four member values are still set after construction. That guards against accidentally swapping the two positional arguments during the rename.